In the email registration screen, several calls on the domain suggestion popup, the email text-change stream and the text-change event use short, unclear method names such as B, C, H, G, b, i, K and f0 instead of the libraries' documented public methods. This makes the code hard to read and review. It also probably breaks the build against the library versions we depend on. I want the screen to call these objects through their documented public names, with no change in what the user sees. The popup should look and behave as it does now, and email input should be handled as it is now.

Today the fragment builds a ListPopupWindow for email domain suggestions anchored to emailField. It gives the popup no animation, a null background, input method mode 2, a width of the screen minus two medium paddings, and modal behaviour. When suggestions arrive, it fills the adapter. If the popup is not showing, it shows it and then styles the inner list: the primary divider, zero scrollbar size and over-scroll mode 2. When there are no suggestions, it dismisses the popup if it is showing. On the input side, after-text-change events from the email field are filtered by hasText and mapped through buildTextChange into a TextState. That state holds the text and emailField's selection end.

The problem is that most of these calls go through unclear single-letter names. The receivers are a ListPopupWindow, an RxJava Observable and an rxbinding4 TextViewAfterTextChangeEvent, and all three have well-known public methods for this. The short names tell a reader nothing. Against the real library APIs they probably do not resolve at all. I will map each one to its public counterpart from the argument types and the way each is used: B takes the anchor view, so it is setAnchorView. C takes 0 for animation, so setAnimationStyle. H takes the input mode, so setInputMethodMode. G takes a boolean for modal, so setModal. b returns a boolean on the popup, so isShowing. i returns the list the code styles, so getListView. On the Observable, K takes a predicate, so filter, and f0 takes a mapping function, so map. On the event, b returns the Editable, so getEditable.

I considered wrapping these calls in small local helpers so the odd names live in one place. That keeps the dependency on names that do not match the documented API and adds indirection for no gain. Calling the public methods directly is clearer and matches how the rest of the codebase probably uses these libraries.

Behaviour must stay identical. I keep the numeric literals 0, 2 and 2 as they are, and the order of calls stays the same. getListView is only reached after show(), which matters because the list view probably does not exist before the popup is first shown. The null handling in buildTextChange stays: a null editable becomes an empty string. The filter already drops events with a null editable, so that branch is defensive. The Q call on the popup sets the width from the display metrics, and its name is equally unclear. I am leaving it for now, but it still needs a look to confirm which public method it should be.

Other files also use the same short names on these types, and they probably need the same treatment so the project compiles consistently. I also want to check the presenter's bindInputObservables signature to confirm it still accepts the mapped Observable of TextState.

For tests, I want to pin down three things. First, the popup is shown and its list styled only when suggestions are non-empty and it is not already showing. Second, an empty list dismisses a showing popup and leaves a hidden one alone. Third, a text-change event yields a TextState with the editable's string and emailField's selection end, while events without an editable never reach the presenter.